On my info screen, a student with exactly two secret labels sees only the second one; the first label is missing. Also, opening the sex picker and confirming without scrolling can save the wrong sex. Both labels and the current sex should be kept correctly.

In the label display, the one-label branch makes label1 visible and fills it with the first entry of getTypeList(). The branch for more than 1 and fewer than 3 labels only shows and fills label2 and hides gridView, so label1 keeps whatever state it had, probably hidden. The fix is to show label1 and set it to the first entry there too, just as the one-label branch does. That way both labels appear without me reworking the other branches.

In the sex picker, setSelectedIndex uses index 0 when sexInt is 1, and another index otherwise. But sexInt_, which probably holds the chosen index that gets saved, is only set when the user scrolls. If the user confirms without moving, it keeps a stale default. I set sexInt_ from sexInt with the same mapping just before the selection, so the two always agree. A test should load a student with two labels and check that label1 and label2 both show the right text. It should also open the picker for a woman, confirm with no change, and check that the saved sex is still woman.